The database code in this file and the helper classes beside it uses clumsy or vague local names such as `sqlitedatabase`, `element`, `ar`, `n` and `it`. This makes the transaction logic hard to read. Rename them to short, descriptive names without changing any behaviour.

In `SearchStore.replaceSearchText`, the writable database is held in a local called `sqlitedatabase`. The method clears the words and loads the new translation inside one transaction. Because `setTransactionSuccessful` is only reached if loading succeeds, a failure rolls back the clear too, and the old words remain. That logic is correct but buried under a long name. The same name appears in the `onCreate` and `onUpgrade` overrides of the helper classes. In `DictionaryDatabase`, names like `ar`, `arMap`, `n` and `it` hide which stream is the text, which is the normalized form and which is the phonetic one. I'll use `db` throughout, `statement` for each create statement, and `textAsset`, `normalizedAsset` and `phoneticUri`/`phoneticStream` where the loaders open parts. I'll also drop the redundant local copy of `this.database` and the trailing bare `return`.

This is rename-only, so the order of transaction calls must stay exactly as it is. `MobileQuranHelper.onCreate` logs without rethrowing. `MutashabihatHelper.onCreate` rethrows. Both must keep that difference. The main thing to check is that dropping the local `database` in the part loop doesn't bind `loadWords` to a different variable, since `this.database` is the same object. Existing tests should pass unchanged. If any test is worth adding, it should pin down that a failing load in `replaceSearchText` leaves the previous words in place.